PhaseTreeModel stores its tree model listeners in a raw Vector and walks them with a raw Iterator and a cast. This produces unchecked-conversion warnings and hides the element type. The valueForPathChanged parameter is also capitalised like a class name. The class should compile cleanly with typed collections and follow normal naming, with no change to how events are delivered.

Right now the listeners field is a raw Vector, created lazily in addTreeModelListener when the first listener arrives. Until that point removal does nothing and fireTreeStructureChanged skips sending anything. Firing pulls a raw Iterator from the vector and casts each element to TreeModelListener before calling treeStructureChanged with an event whose path holds only the old root. Every listener that gets in arrives through addTreeModelListener, which takes a TreeModelListener. So declaring the field as Vector<TreeModelListener>, building it with the diamond, and typing the iterator loses nothing. It removes the cast and the compiler warnings.

I'm keeping the Vector and the lazy null check rather than switching to a List or an EventListenerList. That would touch how removal behaves before any listener is added, and this is meant to be a cleanup with no behaviour change. Renaming NewValue to newValue in valueForPathChanged only affects a local parameter and the println inside the method, so no caller changes. A test should check that a model with no listeners fires without error. It should also check that each added listener receives a treeStructureChanged event whose path contains just the old root.